The lock pattern view loses all of its state on rotation or process recreation. The drawn pattern, the display mode, stealth mode, orbit display and tactile feedback settings all reset. The view should save and restore these so the user's pattern and configuration survive configuration changes.

Right now onSaveInstanceState returns null and onRestoreInstanceState does nothing. The framework therefore keeps nothing for this view, and even the superclass state is dropped. To fix it, I'll wrap super.onSaveInstanceState() in a SavedState that carries the pattern, the displayMode ordinal, inStealthMode, showOrbit and tactileFeedbackEnabled. On restore I cast to SavedState, pass its super state up, and apply the pattern and mode through setPatternInternal. Going through that method instead of writing fields directly keeps any derived drawing state consistent.

The pattern is stored as a string through the existing patternToString. I need the inverse, stringToPattern, which maps each char to an index and then to Cell.getCell(b / 3, b % 3). It returns an empty list for null. SavedState probably needs to exist as a Parcelable with matching fields and a CREATOR, so that still needs checking or writing. A test should round-trip a pattern plus each flag through save and restore, including the empty-pattern case.